The login continuation for MainViewModel.bindAfId extends an opaque base class, i4.c_2, and overrides a method named n. That makes its role in the coroutine machinery hard to follow. It should be expressed against the standard Kotlin coroutine runtime types, so readers and tools can recognize it.

SetStateContinuation is the state holder for the suspend function bindAfId. It keeps the result and label, plus the owning MainViewModel. Its override of n stores the result, sets the top bit of label and re-enters bindAfId with itself. That is the usual resume step of a compiled suspend function, but the base class i4.c_2 and the method name n hide this. The same unclear names run through the sibling continuations and lambdas: ResetStateContinuation, CancelledCompletion, WebStateCoroutine and the JS handlers. So I'm moving all of them together onto ContinuationImpl and SuspendLambda, with invokeSuspend.

Here I only change the superclass, the constructor parameter type and the override name. The body stays as it is. The label bit handling and the re-entry into bindAfId must keep working exactly as now. A test should check that resuming with a value still runs bindAfId to completion with that value.

Two things still need a look. Callers that build this continuation must now pass a ContinuationImpl. Any remaining references to i4.c_2 elsewhere also need checking.